The push implementations do not share one contract. Some override an "execute" entry point and others override "shouldPush". Some gate on a separate "canPush" helper and others call the parent entry point. The push type is read through a getter function, and notification tags come from "buildNotifyTagFor". NoiseImpl follows the older style, so it no longer lines up with the base class it extends. I want NoiseImpl moved onto the unified contract: one overridable push entry point, the push type exposed as a property, and the common tag builder. Its observable behaviour should stay the same.

NoiseImpl currently overrides execute(pushSource, cycleId, ploy). It first checks canPush, and when that rejects it returns false without posting. Otherwise it reads the App_Push_27 string as the description, asks getPushType() for the type, and calls pushNoise. getPushType() returns the private pushType field, or PushType.Noise when the field is still null. pushNoise stores the type it was given into that field. Every notification it builds passes buildNotifyTagFor(ployEntity), and the NotificationHelper ones pass getPushType().

The other push implementations are moving to one shape. The gate becomes an override of shouldPush that defers to super.shouldPush. The type becomes an overridden pushType property. Tags come from buildNotifyTag(entity). NoiseImpl has to follow, or it will stop compiling against the base class. I could keep a thin execute that forwards to shouldPush, but that would leave two entry points for callers to choose between, which is exactly the inconsistency I want gone. So I override shouldPush directly and replace canPush with super.shouldPush, which is what the sibling classes now do. I should still confirm in the base class that super.shouldPush carries the same rejection rules canPush did.

Turning the type into an overridden pushType property creates a naming clash. NoiseImpl's private var pushType would collide with the inherited property, so I rename the backing field to noisePushType. The getter keeps the same fallback: noisePushType, or PushType.Noise when it is null. The comment in pushNoise that mentions getPushType() needs updating too.

Shadowing needs care. pushNoise has a parameter that is also called pushType. Inside that function, the former getPushType() calls now read as plain pushType, and those resolve to the parameter rather than the property. This is equivalent because the function assigns the parameter to noisePushType first, so the property returns that same non-null value. The sendNotification calls inside pushNoise already passed that same parameter. The one nuance is a second concurrent pushNoise call changing the field while the first is still building notifications. Before, the getter would have picked up the newer value; now each call keeps its own. I think that is, if anything, more correct. In shouldPush, the local val pushType takes this.pushType explicitly so that it reads the property.

Beyond that, every buildNotifyTagFor(ployEntity) call in the file becomes buildNotifyTag(ployEntity). I still need to check that the single-argument form in the base class produces the same tag the old helper did. Otherwise a later update or cancel would stop matching notifications that were already posted. Callers of NoiseImpl.execute, getPushType() and buildNotifyTagFor elsewhere in the project also need a look. The sibling classes are being converted the same way.

A test should pin down three things. First, shouldPush returns false and posts nothing when the base check rejects. Second, pushType reads PushType.Noise before pushNoise runs and the caller's type afterwards. Third, posted notifications carry the same tag and type as before, in both the empty-cache generic prompt path and the mix or single-noise path.